BitArray cannot be saved and loaded reliably once its byte array grows past 127 bytes. Loading fails when the stored length is 128 to 255, and longer arrays are cut down to a wrong length and corrupt the stream. Any length should round-trip correctly.

At present write() calls dos.writeByte(data.length), which keeps only the low 8 bits of the length. The DataInputStream constructor reads it back with readByte(), which is signed. Lengths from 128 to 255 therefore come back negative, and allocating the array then fails. Lengths of 256 or more wrap around, so the reader takes the wrong number of bytes and whatever follows in the stream is misaligned.

I could always write an int. I prefer to keep a single unsigned byte for short arrays and use 255 as an escape value followed by writeInt. That keeps the output byte-for-byte unchanged for lengths 0 to 127, and the old reader could decode only those lengths correctly anyway. No previously readable stream stored 255 as a length, since the signed read turned it into -1, so reusing 255 as the escape breaks nothing. The boundary needs care: exactly 255 must take the escape path, hence the >= 255 check. A test should round-trip lengths 0, 127, 128, 254, 255, 256 and a large size. It should also confirm that a value written after the BitArray reads back correctly, which proves the stream stays aligned.